The DAO layer is full of explicit casts on values that are already typed. The worst case is wrapping `amJdbcTemplate.queryForObject(..., String.class)` results in `(String)` casts, for example in the restore lookups for cycle definition name, cycle entity name and interim table name. These casts are noise and trigger redundant-cast warnings. We want them gone across the DAOs, with no change in behaviour.

In this class, `getCycleDefName`, `getCycleEntityName` and `getInterimTableName` each call `amJdbcTemplate.queryForObject` with a SQL key, `homePlatformId`, an argument array and `String.class`. They then cast the result to `String`. The same pattern runs through the sibling DAOs: `(Timestamp)` on a `Timestamp.class` query, `(String)` on a `Map<String,String>` get, and `(EntityTableBean)` on an `Iterator<EntityTableBean>`. Because the sibling files drop these casts and still assign to `String` or `Timestamp`, the template's `queryForObject` overload that takes a `Class<T>` is probably generic and returns `T`. That makes the casts redundant, so I'll simply remove them. I won't touch the surrounding logic, and `new Integer(jobId)` stays as it is in this file.

This is a compile-time-only cleanup. Erasure already inserts the same checkcast, so a null or mismatched result behaves exactly as before. I still need to check any other `queryForObject` call sites whose overload might return a raw `Object`; dropping the cast there would fail to compile. A clean build with the redundant-cast warnings gone is the main check. Existing DAO tests should pass unchanged.